A project's page currently lists only the project's events, each as plain text. It should instead show the project's full page: its description, its ingest keys with a way to revoke each, and its newest error events with their total, each opening that event. Without this, keys cannot be managed and events cannot be opened from the project.

Right now `LazyListContent.i` handles tag 5 by casting `data` to `ProjectDetail` and taking its `events`. It then emits one text item per element, just as it does for tags 1 and 7. Nothing else of the project reaches the screen, and nothing is clickable. I don't want to grow a second project-page renderer inside this list class. `TeamScreenActions` has a case 5 meant for the project's page, and this class already acts as `TeamScreenActions` under another name. So for tag 5 I return early and pass the call on to it. I hand over `second` through `fifth` untouched, byte 5, and the project wrapped as a `ProjectDetailState`. I still need to check that case 5 there actually accepts that state and uses those arguments the way the caller expects.

The early return matters. For tag 5, `data` is a `ProjectDetail`, not a `Success`, so it must leave before the `(Success) data` cast that the other tags now go through. Tags 1, 6 and 7 keep their existing path, and I'll update the header comment to match. A test should pin down two things. Invoking tag 5 should give the same result as `TeamScreenActions` case 5 called with the same arguments. Tags 1, 6 and 7 should still render one item per list element, and tag 6 should keep its edit, delete and subscriber actions.